When RoomCoordinator is used as a LiveKit room's event bus, with the room held in first, it has no way to post events. Callers need two ways to do it. One waits for the event to reach the room's events and returns the room's result unchanged. The other fires the post from a given coroutine scope and returns at once, so non-suspending code can send events without blocking.

RoomCoordinator is one holder whose role is picked by kind. Today its roles are the activity-retained component builder and the request cache of UiCallback. That builder checks that the saved-state holder is set and then builds ActivityRetainedComponentImpl from first. The room's event-bus role constructs the holder with kind -1, and no file names that kind. So I won't branch on kind. Any method I add just assumes first is a K7.B0_2 and casts it. If the holder has some other role, that cast fails at runtime, so these methods belong only to the bus role. I'll state that in the class doc.

For the suspending post, I hand off straight to K7.B0_2.d with the room, the event and the continuation, and return its result as it is. That keeps any suspend marker intact instead of wrapping or awaiting it. For the fire-and-forget post, I call BuildersKt.launch in the caller's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and return the Job. Inside the launched coroutine I call the suspending post. The lambda's continuation has to be adapted to m8.c_2. The project probably has an m8.c_2.of adapter for this, but I still need to check it and confirm it fits the lambda's shape. A test should show two things. The suspending post passes the room's result through unchanged. The scoped post returns a Job before delivery and the event still arrives later.